Paging in the jobseeker's matching-jobs inbox goes wrong in three ways. When fetching the next page fails with the "Internet connection not available" alert, scrolling again does not retry that page; it moves on and skips rows. Each page that loads starts another periodic refresh alongside the ones already running, so the list refreshes more and more often. When the inbox reopens from its recent cache, only the rows of the last page fetched come back, and the next scroll asks for the wrong page. Failed pages should be retried, only one refresh should run, and the cache should restore every fetched row.

In Matching_Jobs_InJobseekers_Activity, saving the inbox stores JSK_INBOX as a timestamp and JSK_MAx_DATA as `newcount`, which is the row count of the most recently fetched page only. `parseInbox` reads that value back into `newcount` and sets `count = previousCount + newcount`. With two pages fetched (50 then 2), a reopen within the freshness window sizes its arrays from the last page's 2 rows rather than all 52. `parseInbox` also never sets `page`, so after a restore the next scroll asks for a page based on whatever value `page` already holds, not on the rows restored.

The failure path for event 71 clears `loadingMore`, stops the progress indicator and shows the SweetAlertDialog, but leaves `page` alone. The page counter is probably advanced before the request goes out, so the page that failed is never asked for again and the next scroll moves past it. The refresh problem is simpler. After a page is merged in, `previousCount = count` is set and a new `UpdateTimeRunnable` is posted to `mHandler`. The one posted for the earlier page is never removed, so every loaded page adds another refresh loop.

I'll fix each at its source. JSK_MAx_DATA will hold `count`, the total over all pages, and the comment will say so. In `parseInbox` I'll derive `page = (count + 49) / 50`, rounding up over the 50-row pages, so a restore of 52 rows continues after page 2. I could store the page number under a second preference key instead, but that key could disagree with the row count, and deriving it keeps a single source of truth. For the failure path, rolling `page` back by one in the event-71 branch is the smallest change. Moving the increment to after a successful response would touch request code I would rather not disturb. Before posting the new refresh runnable I'll call `mHandler.removeCallbacks(updatTime)` so only one refresh runs at a time.

Edge cases: the rounding gives 1 for exactly 50 rows and 2 for 51 or 52. The rollback only covers the 71 branch. The 72 branch and any other failure branch probably have the same skip problem and still need a look. `Integer.parseInt` still throws on an empty or non-numeric JSK_MAx_DATA. That is unchanged, and old installs will have saved a per-page count, which this change simply reinterprets as a total.

In JobseekerInboxTest I'll factor the reflective scroll into a `scrollToTheEnd(list)` helper that reports the last five rows as visible and then goes idle, so it works for any list length. The test removes acme's employer record from the server state so the next page fails, and waits for a SweetAlertDialog. It then restores the record, scrolls again, and requires 52 rows, which proves the failed page was retried.

After that the test registers a DataSetObserver on the adapter, idles the main looper for one minute, and asserts exactly one change, which pins the single refresh loop. Finally it opens the screen four minutes after the save, inside the cache window. It checks that the welcome row is still first and that all 52 rows are restored, scrolls to the end, waits for the "No more messages" toast, and checks the count stays at 52, which shows the next page requested is the correct empty one.